Every catch block in the client rethrows runtime failures through a helper whose name and entry point are unclear. It does not say that it wraps an exception and attaches a method tag. The helper should have a name that states this, so call sites read clearly. The new name must be used everywhere at once so the build stays consistent. Wrapping behaviour and the tag strings such as "kw.wi(" and "kw.dn(" must not change.

Each method here, like kw.wi, kw.y, kw.afe and kw.dn, wraps its body in a try. It catches RuntimeException and throws the result of ErrorTrace.wrap. The arguments are the caught exception and a tag built with a StringBuilder, for example "kw.y(" followed by ')'. The same pattern appears in PacketType, WidgetRenderer2, KindValue, ModelLink and probably many more classes. The helper's name says little about what it does, so I am renaming the class and method to ExceptionWrapper.wrapException. The other choice would be to keep ErrorTrace.wrap as a delegating alias during a gradual move. That leaves two names for one operation, and the call sites are purely mechanical, so I will switch all of them in one pass instead.

The change is a rename only. Arguments, tag strings and the `throw` form stay exactly as they are, and I will not touch the method bodies. I still need to confirm that the helper class itself is renamed. I also need to find any remaining references to ErrorTrace across the project, including files I have not opened yet, or the build breaks. A compile of the whole project is the main check. A small test should pin down that a RuntimeException thrown inside a wrapped method still comes out through the renamed helper, with the same tag text, for example "kw.dn()". That shows the crash-report format is unchanged.